The screens that use the list container need that container as a view group, so they can add, remove and lay out views inside it. Today the list holder only hands back a plain View, which forces casts at every call site. It also offers a getter for the list that nothing needs, while the screens expect a getter that returns the container itself.

Right now ListHolder keeps its root as a plain View, and getRoot returns that type. It also has getListView, which only repeats the public listView field. bind looks up the containlist child and throws "Missing required view with ID: containlist" if it is absent. I want the root typed as ViewGroup throughout: the field, the constructor and getRoot. bind will do the cast once. I will replace getListView with getView, documented as the container itself, because that is the name the screens call. Callers that want the list can read the listView field.

One edge case is that a root that is not a ViewGroup cannot contain an AbsListView, so bind still throws "Missing required view with ID: containlist" before the cast is reached. ActivityBinding needs a listHolder field bound from R.id.listContainer, and every old getListView caller still needs a look. A test should check that getRoot and getView both return the same group, and that the missing-child message stays the same.